The frame config lookup only finds frame items stored in "ITEM" sections. Quote-side items stored in "[HQITEM id]" sections cannot be looked up by id. The sector-movement screen, now opened through the view manager, probably needs such items for its title and run parameters. The config should be able to return them.

tdxFrameCfgV3 loads a tdxSetFile and builds a tdxItemInfo from an "ITEM " + key section, reading Title and RunParam, with RunParam defaulting to "". Nothing reads "HQITEM" sections. A quote-side item is probably configured under [HQITEM id] with the same keys, so the existing lookup cannot see it. The new sector-movement view is now registered in UIViewManage, and it probably needs these items. That still needs a look.

I am adding a separate FindHQItemInfoByID instead of widening the existing lookup. That keeps frame and quote namespaces apart, so an id shared by both resolves to the right section. A null or empty id returns null before the file is loaded. A section with no Title counts as absent and returns null, so callers can fall back. A present Title with no RunParam gives an empty run parameter.

A test should pin down each case:
- a configured HQITEM returns its id, title and run parameter;
- an unknown id returns null;
- an empty id returns null;
- an ITEM-only id is not found.